The coroutine body that lists the app's downloaded media for the add-to-playlist screen still depends on a set of in-house helper packages for things the Kotlin runtime already provides: the Unit value, result checking, string suffix tests, cursor closing, list sorting, the suspend-lambda base, the two-argument function interface, the coroutine scope and the continuation type. The rest of the app is moving to the real Kotlin and kotlinx.coroutines types. This loader should do the same, so it can be launched and awaited like the others without adapters. Its filtering, sorting and cleanup behaviour must not change.

Right now MediaFileLoader extends SuspendBlock and implements SuspendFunction2. Its create and constructor take a ContinuationHandle, and invoke casts its first argument to LaunchScope before calling invokeSuspend with UnitValue.INSTANCE. The body queries MediaStore, logs the isVideo extra, and walks the cursor. It keeps a row when the path ends in .mp4 and the second column is non-null, or when the path ends in .mp3, .wav or .aac, using StringSearch.endsWith with case sensitivity on. It closes the cursor through KotlinIntrinsics.closeFinally on both the failure and the success path, and sorts with CollectionUtils.sortWith and a ModeComparator(3) only when there is more than one item.

The trouble is that none of these helper types are the ones the coroutine machinery actually hands around. Anything that launches this block passes a real CoroutineScope and a real kotlin.coroutines.Continuation. A LaunchScope cast or a ContinuationHandle parameter either fails or needs a wrapping step. The merged-files loader, for example, currently wraps the incoming continuation with ContinuationHandle.of before it can call create. Other coroutine bodies are moving to the standard types. If this one is left behind, it becomes the odd one out that callers have to special-case.

I'll swap each helper for its standard counterpart one for one, rather than write a bridge that converts between the two worlds. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the scope and continuation become CoroutineScope and Continuation. The runtime calls become Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.endsWith, CloseableKt.closeFinally and CollectionsKt.sortWith. A bridge would keep the duplicate types alive and add another conversion point. Direct replacement also matches what the sibling loaders are getting. I keep the argument order and the explicit false for ignoreCase in every endsWith call, so matching stays case-sensitive.

There are edge cases to preserve. The .mp4 branch still requires a non-null second column, which is the duration per the comment, while the audio extensions pass on extension alone. The catch block must still close the cursor with the throwable and then rethrow it, and the normal path still closes with null. The size check that skips sorting for zero or one item stays as it is. The invoke cast to CoroutineScope will throw if a caller passes anything else. That is acceptable, because the real launcher always passes a scope, but it is worth keeping in mind.

Other code has to change with this. Anywhere MediaFileLoader is constructed with a ContinuationHandle, or launched through the old scope type, probably lives in the add-playlist screen and needs updating. The same migration is going through the merged-files loader, the trimmed-files loader and the adapter-update step. Once nothing references them, the helper packages may be removable, but that still needs a look across the project before deleting anything.

A test should pin down the filtering: an .mp4 with a null second column is dropped, and .mp3, .wav and .aac rows are kept. Because matching is case-sensitive, an upper-case extension is not matched. The test should also check that results come back sorted by the mode-3 comparator when there are several items, and that a single item comes back untouched. It should show that the cursor is closed when iteration throws and that the original exception propagates. Finally, it should run the block through an actual coroutine launch, to prove the new scope and continuation types are accepted without any wrapping.